The generated provider classes, including TransactionModuleProvideViewModelFactoryFactory, implement and call types with unclear short names like f.c.c and f.c.e_2.a. That makes the DI code hard to read and reason about. They should refer to the standard Dagger internal factory and precondition types by their real names, with unchanged behavior.

Right now this class implements c<ViewModelProvider.Factory> from f.c. Its static provideViewModelFactory asks TransactionModule for a factory wrapping the given TransactionNotificationViewModel. It passes the result to f.c.e_2.a with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The names c and e_2.a say nothing about their role. From the usage they are probably Dagger's Factory interface and its null check. I will point the import and the implements clause at dagger.internal.Factory. I will call dagger.internal.Preconditions.checkNotNull fully qualified, as this file already did with e_2, and keep the same message text.

This has to stay consistent with the sibling providers (promotions, profile, issued docs, scheduler, API key, adapters), which get the same rename. Nothing should keep depending on the f.c names. I still need to check whether anything else references them. A test should confirm that a non-null factory comes back unchanged and that a null from the module still throws with that exact message.